Across the app, nearly every dialog helper ends the same way: it builds an AlertDialog, stores it in a throwaway local called `alert11`, and calls show on it on the next line. The name says nothing, the local is never used again, and the two-line pattern has spread through the roster edit screen, scoring, roster merge and the join/follow dialog. The goal is to clean this up so these helpers read plainly and stop copying a meaningless variable. No dialog should look, act or be dismissed any differently afterward.

In the roster edit activity, each modal helper builds an AlertDialog.Builder and sets a title, message, cancelable flag and one or two buttons. It then assigns `builder.create()` to a local named `alert11` and calls `alert11.show()`. This applies to the player card, file-too-large, invalid phone, invalid email, missing items, pending approval and eligible dialogs, and to one earlier helper that ends the same way. In every case the local is read only once, for `show()`, and never returned or stored. The same pattern appears in ScoreActivity's reset, forfeit and info modals, in RosterMergeActivity's three dialogs, and in JoinFollowFragment, where the local uses the fully qualified androidx type.

My fix is to chain `builder.create().show()` in place. I considered `builder.show()`, which also creates and shows the dialog. But chaining keeps the explicit create step each helper has now, and it puts the same two calls in the same order. I also decided against a shared helper that takes a title and message. The buttons differ too much between dialogs, with some listeners calling `view.requestFocus()`, `forfeitSave()` or starting a `ResetTask`. A single helper would hide that detail for little gain.

Each call site depends on which AlertDialog class its builder makes. Chaining the calls removes the need to name that type, but it should not change which class is used. After the edit, an AlertDialog import may be unused in some files, and that still needs a look. Nothing here changes behavior, so a new test adds little. A quick manual check that each modal still opens and its buttons still dismiss it, refocus the view or start the task should be enough.